The layout-node emission in `LoadingScreenContent` still reaches into `ComposeUiNode.Companion` through field-style names: `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `INIT_NODE` and `SET_MODIFIER`. The other composable content classes are being moved to the companion's getter accessors and to the shared deactivation hook. This file is now the odd one out, and it may stop compiling once those names go away. It should build its node the same way the other screens do, with the same setter order and behaviour.

Today the loading screen emits its root node by hand. It takes the constructor from `ComposeUiNode.Companion.CONSTRUCTOR`. It checks for an applier and throws if there is none. It creates or reuses the node, then writes the measure policy, the local map, the key hash, an init step and the materialized modifier through `NodeUpdater`, each keyed by a companion constant. After that it renders `AppTopBar`.

The problem is the naming of those constants. Sibling classes such as `SubscriptionPlanItemContent`, `ImageCardContent` and `SduiImageContent` all switch to the same set of accessors: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. For the hook between key hash and modifier they all use `ComposeNodeDefaults.APPLY_ON_DEACTIVATED`. The `INIT_NODE` slot here sits in the same position, so it maps to that hook. I'd rather follow the siblings exactly than invent a local helper, so every emission site stays uniform and easy to search.

I keep the order as it is: measure policy, locals, key hash, apply, modifier. I also keep the applier check and the `NodeUpdater` calls unchanged, and I add the `ComposeUiNode`, `Alignment` and `Arrangement` imports at the top of the file. `SET_LOCALS` becomes the resolved-composition-locals setter. That is the same mapping the other files make from their own local-map setter names. It is worth a look that `localMap` here is typed `LocalValues`, which the new setter must accept. A test should pin down that the loading screen still composes, that it shows the top bar, and that the navigation click still reaches `onNavigationClick`.